The transaction form's content binding gives no access to two hidden views: the PMS header row with its check box, and the payment-form status spinner. Because of that, the check-box reset handling and the post-layout setup of the payment-form spinner have no binding to work through. Both views should be reachable from the content binding, so those listeners can attach to the real views.

Right now TransactionContentBinding resolves the customer fields (customerAutocomplete, contactInfoLayout, customerLayout) with findViewById on rootView inside the constructor. It has no field for the hidden header row or the status spinner. The new paymentMethodSelectionListener in BaseTransactionsFragment is meant to hang off contentBinding's statusSpinner once PostInitRunnable kind 0 runs after layout. ResetCheckboxListener needs the header's check box. ApplyPmsBinding is gaining a checkBox field read from R.id.check_box, so I can bind the header through ApplyPmsBinding.bind on the view at R.id.header and expose it as a field. I could look up the check box directly on the content root instead, but that would skip the binding type the rest of the code already uses for apply_pms. statusSpinner is a plain findViewById on R.id.status_spinner, which matches the fields around it.

Both fields are annotated @NonNull, so the layout must really contain header and status_spinner. ApplyPmsBinding.bind also needs a real view from R.id.header; I still need to check that bind rejects a missing view rather than passing it on. The constructor signature stays as it is, so callers don't change. A test should inflate the content layout and check that header.checkBox and statusSpinner are non-null. It should also check that the spinner, once the listener is attached, shows an empty choice followed by the organisation's payment forms.